The SAR test screen crashes when someone types a number that is too large. In the antenna lock fields (ACL, ant1, ant2), any value outside the byte range brings the activity down. The same happens with the MCC and DSI inputs when the text does not fit in an int. Testers then lose the screen and any state they entered. Out-of-range antenna lock values should be ignored, with nothing sent to the modem. Bad MCC and DSI input should fall through to the existing "out of range" alert rather than crash.

Today the handler's handleMessage reads aclEdit, ant1Edit and ant2Edit for message codes 2, 3 and 4. It converts them with Byte.parseByte and passes the resulting bytes to sendAntLockCommandRaw together with 0x15, 0x14 or 0x16. Byte.parseByte throws NumberFormatException for anything outside -128..127 and for non-numeric or empty text. An empty ACL is already mapped to 0x00, but ant1 and ant2 have no such guard. The exception is unchecked and escapes the handler on the main thread, so the activity crashes. The MCC and DSI paths have the same problem with Integer.parseInt: only the empty string is skipped, and a long digit string throws.

For the antenna lock I wrap the whole switch in one try/catch for NumberFormatException. I log the message and send nothing. The three cases parse in the same order and only call sendAntLockCommandRaw after all three parses succeed. One catch therefore guarantees that no partial command is sent. I could fold the three near-identical cases into a helper and clamp or validate there. That would widen the change, though, and clamping would quietly send a value the tester did not type. Dropping the command and logging keeps the modem from receiving unintended bytes. Returning early per field would be noisier and gives the same outcome.

For MCC and DSI the code after the parse already reacts to the number. MCC is compared to 777 to enable sarSensorPref, and DSI has a range check commented as 0 =< dsi <= 100. On parse failure I set the value to -1 rather than leaving the default 0. The MCC path needs a look to confirm -1 reaches the out-of-range alert rather than a silent branch. For DSI, -1 is below the 0 lower bound, so it should land in the same alert as other bad input. Leaving it at 0 could be treated as a valid DSI and applied. That is exactly the wrong outcome, so a sentinel outside the accepted range is the point.

Edge cases: negative input like "-5" parses fine and reaches the existing checks unchanged. Text with whitespace or non-digits also throws NumberFormatException, so it is covered by the same catches. Empty ant1 or ant2 still throws and now is silently ignored rather than crashing. That seems acceptable, though a user-facing hint might be nicer later. I catch only NumberFormatException so other failures in sendAntLockCommandRaw still surface.

Nothing else in this class needs to move. The input fields may carry number input types or max lengths in their layout, and that is probably worth checking. Tightening those would reduce bad input but not remove it, since digits alone can overflow a byte.

A test should enter 200 in ant1 and trigger each of messages 2, 3 and 4. It should assert that no crash happens and that sendAntLockCommandRaw is never invoked. A second test should send 127 and -128 and assert the command bytes match. For MCC and DSI, feed a string like "99999999999" and assert the range alert appears and no value is applied. A boundary check that DSI 100 is still accepted guards against regressions in the existing comparison.